Several method and field names in the whiteboard code are misspelled. Examples are "Transcation", "Scanle" and "savaData". The typos make the transaction API hard to search for and easy to mistype. They should be corrected everywhere so the names read as intended. No behaviour should change.

In TransactionManager, sendFlipTransaction calls Transaction.makeFlipTranscation. There is also a public method sendImageScanleAndTranslateTransaction, which forwards to makeImageScanleAndTranslate. These are typos for "Transaction" and "Scale". The same misspellings appear elsewhere: in RTMTransactionManager (including a sendGraphScanleAndTranslate and parameters named scanle), in makeGraphScanleAndTranslate, and in the savaDataHandler fields of the doodle views. Because these are public methods called from several classes, renaming only one spot would break compilation. So I am fixing the spelling as one consistent rename. Adding deprecated aliases under the old names would only keep the typos alive.

The Transaction builders need renaming. So do the manager entry points and every caller. That includes DoodleView, DoodleViewRTM, DoodleViewCourse and ChatRoomActivity, and any other users found by a project-wide search. The method bodies stay the same: step constants like STEP_FLIP and STEP_IMAGE_SCALE and the fields they set are untouched, so the serialized transactions are unchanged. A clean build is the main check.